The waveform view draws its amplitude bars wider than the view itself, so the last bars run past the right edge and are cut off. All bars should fit inside the view's width while keeping their current thickness, so the whole recent waveform stays visible.

In onDraw, the width is split into maxAmplitudes slots (the comment says 50). Each bar takes 0.7 of a slot and each gap takes 0.5, so the step from one bar to the next is 1.2 slots. Across 50 bars that is 1.2 times the view width. Drawing probably starts at x = 0 and steps right by bar width plus gap, so only about 42 bars fit on screen and the rest are drawn outside the view. The comment's worked example has the same error: at width 500, a 12 px step over 50 bars needs 600 px.

I could divide both factors by 1.2, but that would make the bars thinner. Setting the gap to 0.3 keeps barWidth at 0.7 and makes bar plus gap exactly one slot. At width 500 that gives a 10 px step, and the last bar, starting at 490, ends at 497, inside the view. The comment's example has to change to match. A test should check that for a given width each bar starts one slot after the previous one and that the last bar's right edge is no greater than the width.